The class in app.context that reads the phone's current Wi-Fi connection (the network name, the Wi-Fi address, and the local IPv4 address that sockets to the thermostat bind to) is called AppContextWrapper. That name suggests a general wrapper around Android's Context, which it is not. It only holds a WifiManager. Anyone reading ThermostatClient or the pairing screens has to open the class to learn what it does. The class and every field or parameter that holds it should carry a name that says it is Wi-Fi connection information. Behaviour stays exactly the same.

ThermostatClient currently keeps a public final field, wifiContext, typed as AppContextWrapper, and takes it in its constructor. It uses only two things from it. The first is the wifiManager, which getDeviceMac uses to read the BSSID from getConnectionInfo and getGatewayAddress uses to read serverAddress from getDhcpInfo. The second is getLocalIpAddress, which both background tasks call to bind their sockets. The class's own doc comment already says it reads the current Wi-Fi connection. Nothing in it wraps a Context beyond calling getSystemService once in the constructor, so the name is simply misleading.

I will rename the class to WifiConnectionInfo and keep its package, fields and methods as they are. In ThermostatClient I will rename the field and constructor parameter from wifiContext to wifiInfo, so the call sites read as what they are. I am choosing a plain rename over something larger, such as making ThermostatClient take a WifiManager plus a local-address supplier directly. The larger change would also alter how PairingFragment constructs ThermostatClient, and the point here is naming, not structure. I also keep the field public final, because other code may read it, and that still needs a check across the project.

The other files need their import and constructor calls updated: RaumErstellenActivity.checkWifiConnection, PairingFragment.onCreate, the SSID fallback in NeuesThermostatEinlernenActivity, and DeviceConnectionFragment. In RaumErstellenActivity the local variable contextWrapper becomes wifiInfo. DeviceConnectionFragment keeps its field name wifiHelper and only changes the type. Renaming that field would ripple into whatever reads it, so I leave it alone. I should also search for any remaining references to the old name, including in files not yet touched, since other places are probably affected. Reflection or string lookups of the class name would not fail at compile time, so they need a grep.

There is no logic change, so the edge cases stay as they are. getDeviceMac still returns an empty string when the BSSID is null. The gateway address is still built from the DHCP serverAddress in little-endian byte order. The sockets still bind to the same local address. A test only needs to confirm that the code compiles and that ThermostatClient built with a WifiConnectionInfo gives the same results as before. For example, with a mocked WifiManager, getGatewayAddress should turn a known serverAddress integer into the expected dotted string, and getDeviceMac should return an empty string for a null BSSID.